Offline milk wash routines are lost or corrupted during sync. The local copy is deleted after every upload attempt, even when the post fails or the server rejects it. Backslashes are stripped from the outgoing JSON. Image-name substitution and the cleanup of the "null" prefix on responses rewrite text they shouldn't touch. A failed routine that stays local can also appear twice once server records are pulled back. Routines should only leave the device once the server confirms it stored them, and payloads should reach the server intact. Connections and the database should be released properly.

Right now the sync chain posts each stored record and then, in onPostExecute, calls deleteBulkMilkRoutine(local_db_id) no matter what came back. A timeout, a non-200 status (which leaves response empty) or a rejection from the server all wipe the routine from the device. The fix is to parse the response and delete only when its "status" equals "1". Any other status skips the delete, an empty or unparseable body throws into a catch, and either way the record stays for the next sync. The chain still advances by index and stops the loader at syncDataSize, so one bad record doesn't stall the rest.

Keeping failed records brings a second problem. After syncing, the list is refreshed from the server and rebuilt locally. If the server already holds an older copy under the same local_db_id, it would be inserted beside the unsent local one. So while walking investigationArray I skip any server object whose local_db_id matches the timestamp of a routine still stored for this farm and user. That check reloads getBulkMilkAppDataList on each iteration, which is wasteful. The lists are probably small, though, and it keeps the change local. Hoisting it into a set is a fair follow-up.

Several string operations damage data. The outgoing payload runs through replace("\\", ""), which removes every backslash. That breaks escaped quotes, escaped slashes and unicode escapes in a JSON document, so I send the text as stored. The image-URL substitution checks isContain for a whole word, but then String.replace swaps every literal occurrence, including ones inside other values. Matching the name wrapped in JSON quotes limits the swap to fields whose whole value is the image name. On the response side, replace("null", "") is meant to drop a "null" prefix left by the buffer starting out null. It also erases JSON nulls and any text containing "null". Anchoring it with replaceFirst("^null", "") strips only the prefix.

Then there's resource handling. Each HttpURLConnection task leaves the output stream and reader open and never disconnects, and the multipart upload never shuts down its DefaultHttpClient connection manager. I hoist each connection out of the try so a finally block can disconnect it, close os after writing and br after reading, and move the HttpClient creation before the try so it can be shut down in finally. The activity also gets an onDestroy that closes dataBaseHelper when it isn't null. I still need to check that no AsyncTask's onPostExecute can touch the helper after the activity is destroyed.

Log.e("Error: ", e.getMessage()) probably fails when an exception has a null message, which is common for network errors. That would turn a handled failure into a crash inside the catch, so I prefix the message with an empty string. The same applies in all three POST tasks and the image upload.

A test should pin down several cases. A post with a non-200 code, an empty body, or status other than "1" leaves the record in the database, while status "1" deletes it. A payload containing backslash escapes reaches the server byte-for-byte. An image name that also occurs inside another field's value is left alone there. A response beginning with "null" that also contains JSON null values parses with those nulls intact. After a failed sync, pulling the server list does not create a duplicate for the unsent routine's local_db_id.